Two kinds of incoming notice lead nowhere useful today. A pushed marketing message such as "新款秋装已上架" arrives at the start screen's receiver and is formatted, but the user never sees it. Tapping a chat notification should land the user in that conversation. If nobody is logged in to chat, it should go back through the start screen instead of showing an empty chat list. Both paths need to work so that shoppers actually see pushes and replies, and both need tests.

In App_StartActivity the push receiver builds showMsg. It appends "message : …" and, when extras are not empty, "extras : …", each ending in a newline. Then it stops, so the text goes nowhere. That is the whole cause of the missing push. The smallest fix is to show that same string in a long Toast using the receiver's context. I don't want to send it to a dialog or a log line. A Toast needs no activity in the foreground, and it keeps the exact formatting the code already produces. A test can then compare the whole string. I still need to check where the receiver is registered, so that it is probably still live after sign-in when the user has left the start screen.

For chat notifications, RecentChatActivity is the entry point. It receives the notified messages under the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra. It should forward straight to SessionActivity for the first message's session, with the "account" extra set. The other case is a chat login that is missing from the "KISO_IM_PUBLIC" preferences. Then it should finish and route to App_StartActivity, which carries on to MainActivity. That activity probably needs changes in files I'm also touching.

In ChatJobsTest I'll extend the existing chat-list test. It takes the stored P2P messages for "kiso-1001" and passes the first one in the extra. It then checks that SessionActivity opens with account "kiso-1001". Next it clears the preferences, reopens RecentChatActivity with no extra, and asserts that the activity is finishing and that the start and main screens follow. A new test signs in and sends the "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" broadcast with a message and JSON extras. It settles and then asserts the exact toast text, including both trailing newlines.